Title-bar tool calls across the doctor app pass bare integers, such as 6 for an image button and 1 for the back tool, to setRightTool and setLeftTool. A reader cannot tell what kind of tool is meant, and a wrong digit slips through review unnoticed. Callers should state the tool kind by a readable name instead.

In TaskSummaryListActivity, when BaseConfig.APP_CLIENT_TYPE is not 3, the add button comes from mTitleBar.setRightTool(6, R.mipmap.ic_add_member). The result is then cast to ImageView, padded and given a click listener. The 6 means "image tool", but only someone who knows TitleBar's internals can tell. The same literal appears in many other screens, and DiaryDetailActivity also passes 1 to setLeftTool for the back tool.

I'll give TitleBar named constants, TOOL_IMAGE and TOOL_BACK. Each call site then imports TitleBar and passes the constant, which keeps the same value, so behaviour should not change. A Java enum or an IntDef annotation would be stricter, but an enum would change the method signatures and touch every caller. Constants keep the int API as it is. A good test checks that TOOL_IMAGE still yields an ImageView the cast accepts. I still need to search for any setRightTool or setLeftTool calls that pass a literal and switch them over too.